The private helper that starts the server flow for a mobile number in the change-or-delete-number screen has a name that no longer says what that step is. The step is really the whitelist check for the number. It should be renamed so the call sites in the submit path read as that check, with no change in behaviour.

Right now `submitNumber` checks `NetworkUtils.isNetworkAvailable(activity)`. If the network is up it hands the number to `presenter.onSuccess`, and otherwise it goes to the else branch. `submitMobile` calls it in two places. One is for the `delete_number` action with `fullMobileNumber`. The other is for a new number after the length check, with `newFullNumber`. The name says the number is submitted, but the step is probably the whitelist check that the presenter does. So I'm renaming it to `checkWhitelist` and keeping the body and the doc comment as they are.

It is a private method, so only the two call sites in `submitMobile` need updating, and nothing outside this class should be affected. I'm keeping the rename separate from any logic change. That way the network guard and the rule rejecting fewer than 10 trimmed characters stay exactly as they are. No new test is needed. The existing behaviour holds: no request goes out without a network, and both the delete and change paths still reach `presenter.onSuccess` with the right number.